When the reporter is enabled, ADEngine's module initialization copies appContext into a redundant local variable just to pass it to ReporterEngine.start. Clean this up so the reporter setup reads plainly and uses the same context reference as the device setup. Behavior must not change.

In the branch guarded by config.reporterEnabled, the code assigns appContext to a local named context and hands that alias to ReporterEngine.start. On the line just before that call, DeviceBase is built directly from appContext. Both calls end up with the same object, but the extra alias makes a reader wonder whether two different contexts are involved. It also adds one more name to a long initialization block for no gain.

I'll drop the local and pass appContext straight to ReporterEngine.start, which matches how DeviceBase receives it. The other option would be to switch DeviceBase over to the alias as well. That only keeps an indirection nobody needs, so I'm not doing it. The object passed is identical, so the result check against REPORTER_OK and the status handling stay as they are. The one thing to confirm is that nothing later in this block reads the local context, since removing it would then break compilation. No new test is needed beyond the existing startup path still reporting success.